When one registered location listener fails while a GNSS event is being broadcast (for example, because its client has died), the location service stops delivering to everyone else. It should keep delivering the event to the remaining listeners, so that one dead client does not cut off updates for all the others.

At the moment each broadcast in DrarilixLocationService wraps the entire loop over mLocationListeners in a single try block. So a RemoteException from one listener ends the loop early, calls rethrowFromSystemServer, and then skips finishBroadcast. The location, accuracy, raw-data and SV-status paths all have this shape. The fix is to move the try inside the loop around each callback, log the exception, and continue. That way the rest of the listeners still get the event, and finishBroadcast always runs. I prefer this to unregistering the failing listener right away, because the callback list probably already drops binders that have died. That still needs a check.

The test should register a failing listener ahead of mListener. That listener throws DeadObjectException from onGnssLocationChanged and returns its own Binder from asBinder, so that it counts as a separate registration. The existing assertions then pin down that the good listener still receives the converted location and the accuracy value.